The inventory query fill on bill entries has three problems. If the fill throws partway, the entry grid stays with cell refresh paused and the page keeps its "new row from inventory query" marker, so the form misbehaves until it is reopened. In base-unit mode with no selected row, a bill whose material field is a plain material record gets an empty unit and broken quantity conversion, because no inventory-info unit is found. The lot-to-main-file lookup also leaves its query datasets open. The fill should always leave the form clean, fall back to the account's base unit, and release its datasets.

The close callback puts "isinvquerycallback" into the page cache, runs dealInvData inside a try, and removes only that key in finally, along with the elapsed-time check that records fills over 5000 ms. The INVENTORY_QUERY page-cache entry and the paused cell refresh on the EntryGrid are probably set during the fill and cleared only when it completes normally. An exception therefore leaves the grid frozen and the new-row marker in the cache. I'll move both cleanups into the same finally: remove INVENTORY_QUERY, and call setStopUpdateCell(false) on the grid for entrykey. Entrykey can be null when there is no setting, so I guard for that. Resetting a flag that is already clear does no harm, so the finally can run unconditionally.

For the unit, when row is -1 and isBaseUtilUpdInv is set, both the "unit" key and the quantity conversion branch read matInfoUnitMap.get(matPK). That map is probably filled only when the material field points at bd_materialinventoryinfo. For a plain material field the lookup returns null, the unit is written as null and conversion starts from a missing unit. I could branch on the field type, but falling back with getOrDefault to the inventory account's "baseunit" keeps one code path. Converting from base unit to base unit is the identity, which is the right answer when no inventory unit is configured. I'll change both call sites the same way, because the unit branch writes the value back into invacc for later quantity fields.

The lot main-file helper iterates over billLotRelWithMatDataSet, lotMainFileDataSet and billentryDataSet and never closes them. I'll close all three once the map is built, inside the same block. Later code should only use the map, but I'll check that nothing reads those datasets after that point.

For tests, I'll split the fill helper so a step can return its errors rather than assert none. Then one test can force dealInvData to fail and check that the grid updates again and the cache no longer holds the markers. A second test should cover a base-unit fill with no selected row on a plain material field and check that the row gets the account's base unit with unconverted quantities. I'll move the bd_materialinventoryinfo setup into a shared helper so the existing inventory-unit test still covers the mapped case.